The HKE API code does not build. Its reads of the user identity and certificate-holder details from the cached model do not resolve. It should compile again and still send the current user's uid, or the stored one, or an empty string.

Right now the session parameters take the uid from `hkeApiCacheModel?.userInfoV2` and fall back to `storageUserInfo`, then to an empty string, through nested `ViewUtil.checkString` calls. `createHkeUserInfo` also reads `request?.userInfoV2` using property syntax. The compiler rejects this syntax, probably because the cache model exposes these as explicit `getUserInfoV2()` and `getStorageUserInfo()` functions that Kotlin does not treat as properties. I'll call those functions directly instead of reshaping the model, which keeps its API as it is.

The `.uid`, `.name` and related reads also depend on `UserInfo`. That class currently has no fields besides `serialVersionUID`, so it gains `uid`, `name`, `idType`, `idNum` and `phoneNo`, all defaulting to "". Its `toString` should print only the uid. The unrelated `PayHttpCallback` type mismatch gets fixed in the same pass.

The null chains have to keep working. If the model or `userInfoV2` is null, the code falls back to the stored uid and then to "". A test should pin down that fallback order and check that `createHkeUserInfo(null)` still builds.